When the activity is recreated, for example after a rotation or after the process is restored, its five tab pages come back broken or out of sync. The activity keeps building brand-new fragment objects while the pager keeps showing the instances the FragmentManager kept. The activity's page references should point at the fragments actually on screen, so tab content and behaviour stay consistent across recreation.

Right now onCreate always assigns new BkbxFragment instances to latestFrag, fireTigerFrag, emergSkillFrag, firePrevFrag and lifeSafeFrag. Those references are then handed to MyPageAdapter, a FragmentPagerAdapter. After recreation the FragmentManager already holds the old pages under the pager's tags. FragmentPagerAdapter probably looks those up by tag and reattaches them instead of calling getItem, so the fields end up pointing at detached fragments that never show. Any later call through those fields acts on the wrong objects.

I'll resolve each page by its pager position with findFragmentByTag, using the "android:switcher:" + viewPager.getId() + ":" + position form. If I find a BkbxFragment I reuse it; if not, I create a new one. Positions 0 to 4 have to stay in step with the insertion order, which the nearby comment already ties to onPageSelected and setListener. This depends on viewPager being assigned before these calls, which I still need to check. Relying on the adapter's private tag format is fragile, but it avoids restructuring the adapter. A test should recreate the activity and check that each field is the same instance the pager shows.